The other-payment card list screen in the AL eShop checkout no longer builds. The shared dialog helpers, the error `resolve` helper, the add-card navigation bundle and the 3DS result event now use different parameter names and types, and this fragment still calls them the old way. I want the screen updated to the current APIs with no change in behaviour. The remove-card confirmation, the order-confirm and stock error popups, general error handling, navigation to add-card with the existing card ids, and 3DS result forwarding must all keep working. Until then the checkout module cannot compile.

This fragment is one of several call sites left behind by an API rename. The add-card fragment already uses the new names: `dialogActionCallback` on `resolve`, `negativeButtonAction`-style dialog callbacks, and property-style screen overrides. This fragment still passes `dismissBlock`/`actionBlock` to `resolve`, `positiveBlock`/`negativeBlock` to the two-button dialogs, `dismissBlock` to the single-button dialog, and `card =` to `ALEshopAddCardBundle`. None of these names match any more, so I only need to move the arguments to the new names and keep every lambda body as it is.

For the error observer, the old call is `resolve(AppStyle.AL, dismissBlock = {}, actionBlock = {})`. The new form that the add-card screen uses takes named callbacks plus a trailing lambda. So I map it to `errorCallback = {}`, `dialogActionCallback = {}` and an empty trailing `{}`. This screen has always done nothing on these callbacks, so empty lambdas keep that. Before I settle it, I should check in `resolve`'s declaration that `errorCallback` really plays the old `dismissBlock` role and `dialogActionCallback` the old `actionBlock` role, so the ordering matches in meaning and not just in shape. The bundle argument becomes `existingCardIdList`, still built from `cardDataLiveData.value?.map { it.id } ?: emptyList()`. The confirm-order and remove-card dialogs move to `positiveButtonAction`/`negativeButtonAction`. The single-button error dialog moves to `buttonAction`. Its `isAdded` guard, the `forceCheckUndisplay` branch and the back-stack try/catch stay the same.

The 3DS path needs more care. `Handle3DSResult` probably now takes a `Pair` with a non-null `Intent`, while `onActivityResult`'s `data` is nullable. The call is already gated by `checkoutViewModel.isPaymentResult(requestCode, data)`, so I plan to assert non-null there with `data!!`. The alternative is to widen the event type back to nullable, but that would ripple into the view model's 3DS handling. The risk is that `isPaymentResult` might return true for a null intent, and then this would throw. I still need to confirm that it checks for null data before returning true. If it doesn't, I should use a `data?.let` guard instead.

I'm leaving the other files' changes, such as `StripeSource.isSelected` becoming a `var`, to their own call sites. Nothing here needs them, apart from making sure the card adapter still compiles against the updated model.

For verification, the main check is that the module compiles. After that, behaviour tests should confirm several things. The remove-card confirm still launches `RequestDeleteCardAPI(cardId)`, and cancel does nothing. The stock popup's positive action sends `ProcessConfirmOrder` only when `error.third` is non-null and the fragment is added. The add-card navigation carries the current card ids, or an empty list when the live data is null. A payment result with a valid intent is forwarded as `Handle3DSResult` with the same request code, and a result that is not a payment result is not forwarded.